When a participant stops sharing a document, the renderers in the video conferencing screen get no clear signal of what happened. Viewers should see a tip saying the document share has ended and who ended it. Leaving full screen should hide the document view in landscape.

Today, when sharing stops, the share callback forwards the operator to `portraitRenderer?.onFileShareStopped(operator)` and then posts false to `viewModel.fileShowing`. When the user leaves full screen, `onExitFullScreen` calls `presenter.exitFileFullScreen()` and then `landscapeRenderer?.exitFileFullScreen()`. Those renderer names only say that something ended, not what the viewer sees. I want the renderers to do two plain things. The portrait one shows an end-of-share tip naming the operator. The landscape one toggles the doc-share view's visibility. So I'm switching the activity to call `showEndDocShareTip(operator)` and `setDocShareVisible(false)`.

The null-safe calls stay as they are. With no portrait renderer, the tip is skipped but `fileShowing` is still cleared, which the existing comment already says. The renderer classes probably need these methods added, and the old ones removed or renamed, so that still needs a look. A test should check three things: the tip gets the operator, `fileShowing` ends up false even when `portraitRenderer` is null, and exiting full screen hides the landscape doc-share view after the presenter call.